The class behind the setup pages' "next" button still has the opaque name nv0. Readers of ComposeTree and of the dispatcher that builds it cannot tell what the cast or the object means. It should get a descriptive name, used the same way everywhere.

ComposeTree clicks "下一步" three times. Then it reads the onClick of the "进入主页" clickable, casts it to nv0, and follows its h field through NavContentLambda to get the NavigationStack. Its doc comment already says what nv0 is: the "next" action of the setup pager. On the last step (e) it runs onFinish (h); otherwise it scrolls the pager (f) forward in the screen's coroutine scope (g). The name says none of that.

I am renaming the class to SetupNextStepAction. The fields e, f, g and h and the kind constructor stay as they are, so this is a rename only, not a change in behaviour. Every use has to move in step: the cast in ComposeTree and its import, the construction in LambdaDispatcher2 (new nv0(2)), and the doc comment on we1 that calls it the matching "next" for kind 28. Any other references to nv0 in the project still need a search. There is nothing new to test, but the existing ComposeTree navigation path should still compile and return the same stack.